The shared UI constants holder in app.ui2 is still named AppDefaults. Yet what it holds are runtime flags rather than defaults: besides gridOffset it carries enabledFlag, which SettingsActivity reads on resume and then clears. The name misleads anyone reading the code. Some screens also still import it from a package other than app.ui2. The holder should carry a name that says what it is, and every caller should refer to it under that name and package. Behaviour must stay exactly the same.

BottomMenuClickListener imports app.ui2.AppDefaults and reads AppDefaults.gridOffset into a local int in three branches: the "Todos" branch, the "NotesI" branch and the "ThermalI" fallback. In each branch the local is never used afterwards. Those reads do nothing except tie the class to the holder. Since the holder is being renamed, every reference has to follow or the build breaks. I keep the reads as they are, because dropping them is a separate cleanup and it would enlarge the rename.

I rename rather than add a second class that aliases the first. An alias would leave two names for the same static state. That matters most for enabledFlag, which SettingsActivity writes: two holders could drift apart, and a write through one name would be missed through the other. So every caller has to move at once. That means ToolMenuController, ToDoActivity, NoteActivity, NoteAttachActivity, DialogActionListener, SettingsActivity, RetrieveCustomerData and PictureActivity. RetrieveCustomerData also imports the holder and BottomSheets from D0, so both of those imports move to app.ui2 at the same time, with BottomSheets becoming ImportHelper. Some ConditionResult imports move to billing in the same sweep. I still need to check that nothing else references the old names, reflection and string lookups included.

This listener keeps the same fragment tags, the same slide_in_bottom and slide_out_bottom animations, addToBackStack(null), and replace into frameLayoutCustomerDetails. A compile of the whole project is the main check. Beyond that, a test should confirm that each bottom-menu item still lands on the fragment under its tag, "Todos", "NotesI" or "ThermalI", and that back pops it.